Each time the view model is rebound on the list binding, another scroll listener is attached to the RecyclerView and the old ones are never removed. Scroll events are then handled multiple times, and older view models may stay referenced. Only one listener, tied to the current view model, should ever be active.

In the block that runs when the view model binding is dirty, the code builds a new AlriroScrollListener from the view model and the listView and passes it straight to addOnScrollListener. Nothing in the binding keeps a reference to it. When executeBindings runs again for a new or re-set view model, a second listener is stacked on top of the first. Every scroll then reaches each listener, and every one of them holds its own view model. I can't detach what I never stored, so the binding needs a field for the listener it attached. Before attaching a new one, I remove the previous listener when the field is non-null.

The first bind has nothing to remove, so the null check covers it. I am not sure whether a null view model can reach this block; that still needs a look. A test should bind two view models one after the other, scroll, and check that only the second one is notified, and only once.